The response steps that decide whether a product response has content each hand-write the same "not null and not empty" check and depend on a top-level `isNotEmpty` helper in `app.support`. The steps should share one null-tolerant emptiness check instead, with unchanged behaviour.

`SimilarProposalStep` casts the response to `SimilarProductResponse` and returns `similarResponse.response != null && similarResponse.response.isNotEmpty()`. That check relies on the imported `app.support.isNotEmpty` and repeats the null guard by hand. `TopProductsStep` has the same two-part expression. The helper's name also matches the `isNotEmpty(response)` member every `ResponseStrategy` overrides, which is probably confusing to read inside these classes. I want a single static check in `app.support` that takes the possibly-null collection directly. The comment's rule stays true: a missing body counts as empty and does not throw.

I need to confirm that `CollectionUtils.isNotEmpty` accepts a nullable collection and returns false for both null and empty. The same replacement goes into `TopProductsStep`. The search step imports the old helper without needing it, so that import goes. Handlers that read a non-null list, such as `BeldeLixArticlesHandler`, can keep calling the standard `isNotEmpty()`. Tests should cover null, empty and non-empty `response`, expecting false, false and true.